When a user filters by fish, event type and technique together, the widget's "Filtering by:" line gets cramped. The full text (for example "Filtering by: Fish - Largemouth Bass, Event - Catch, Technique - Plastic Worm") should appear in full, and the whole line should sit inside the tappable filter area. Today it can be clipped or spill past the tap region, so users can't read the filter or reliably tap it.

The only code change here is a new widget test. It sets FISHFILTER, EVENTTYPE and TECHNIQUE through statemanager._setsetting, saves, places the widget via widgetservice_BR, and then measures and lays out the view. The layout and code that build the filter line live elsewhere in the project, and this change doesn't alter them. So the test pins down behaviour those parts already have to meet. The risk with a three-part filter is the longest string: the label may be sized for one line or one part, so the text can be cut off. The label could also extend past widgetservice_filterpnl2, which is probably the tap target that opens the filter screen. I still need to check how the label and panel are laid out to confirm this.

The test checks three things. First, the exact text, including ", " between parts and " - " between each name and its value. Second, that line.getLayout().getHeight() is no greater than the TextView's height, which means every wrapped line fits and nothing is clipped vertically. Third, that the label's bounds sit fully inside filterpnl2's bounds. That check compares getLeft/getTop/getRight/getBottom from both views directly, so it assumes both share the same parent coordinate space, and I should confirm that nesting. Measuring with UNSPECIFIED may hide width limits the real widget enforces, so the test mainly guards against truncation and region overlap rather than exact pixel sizes.